The stored-preference accessors across the app are being renamed to a consistent scheme. The codebook loader still reads the four codebooks through the old getter names, so it has to follow the new naming, or it stops building and channels, genres, themes and years stop loading.

The codebook loader picks one of four stored JSON strings by comparing codebookType against channelsType, genresType, themesType and yearsType. It reads each through PrefUtils getters named in the noun-first style, such as getChannelsCodebook. The preference accessors are being renamed project-wide, with the Codebook prefix leading: getCodebookChannels, getCodebookGenres, getCodebookThemes and getCodebookYears. So this class only needs to call the new names. The branching, the null requirement on codebookType, and the behaviour for an unmatched key stay as they are.

I keep the change to plain renames and do not rework the if-chain into a map or switch, because the goal is the naming alignment and nothing more. The existing string comparison, codebookJSON != "", looks like a reference check rather than an equality check. I leave it alone here and note it for a separate look. I still need to confirm that each new getter returns the same stored value as the old one. A test should check that each type key yields its matching codebook JSON.